On the lottery coupon list screen, selecting a coupon opens the winning-ticket view when it should open the coupon list for that coupon. The "this week" grouping also goes by each lottery's target date, when it should go by its issue date. Users therefore land on the wrong screen and see the wrong coupons grouped under the current week.

In LotteryCouponListActivity, onCouponSelect passes the coupon id to openWinningTicket with a MODAL_DOWN transition. The result activities, LotteryRegularResultActivity and LotteryRealtimeResultActivity, are also having their select buttons moved onto openCouponList, so navigation into the coupon list should go through one entry point across these screens. I'll call openCouponList(couponId, TransitionType.MODAL_DOWN) and keep the MODAL_DOWN transition. I still need to check that openCouponList takes the same kind of id here as it does for the campaign ids in the result screens.

Two filter loops compare today's date with model.getTargetDate() through DateRanges.isSameWeek. One uses a local today and the other calls getToday(). A lottery whose target date is in a different week from its issue date ends up grouped wrongly, so both loops should use getIssueDate(). A test should cover a model issued this week with a target date in another week, plus the boundaries at the start and end of the week, and confirm that a coupon selection reaches the coupon list.